When a post search is cancelled, for example because the user leaves the screen or a newer search replaces it, the cancellation is caught like an ordinary failure and a "search failed" error is shown. Cancelled searches should end quietly with no error message.

Inside SearchPostsCoroutine, the search sits in a try block whose single catch takes any Exception. It writes e.message into viewModel.errorState, or falls back to the localized search_failed string or "Search failed". In Kotlin, cancelling a coroutine raises CancellationException, which is an Exception, so the broad catch swallows it. The user sees a bogus error, and the coroutine does not stop the way structured concurrency expects, so parent scopes may never learn it was cancelled.

I'll put a catch for CancellationException ahead of the general one and rethrow it unchanged. I'll import it from kotlin.coroutines.cancellation so the file depends on nothing new. Checking isActive inside the generic catch would also work, but rethrowing the exception is the standard idiom and keeps errorState untouched. Real failures still fall through to the existing handler. A test should cancel an in-flight search and assert that errorState stays unchanged and the exception reaches the caller. It should also check that a genuine exception still sets the error message.